The AVTransport LastChange subscription refers to its UPnP classes and members by short, unclear names (packages such as l.c.a.l.w, methods such as c() and d()). Against the org.jupnp library it is meant to use, these names do not resolve. It should work against the real jupnp API, so that transport state, media duration and absolute time still reach AvTransportInfo.

Today AvTransportSubscription imports its service, evented-value and parser types from packages named like l.c.a.l.w.o and l.c.a.o.e. createParser returns l.c.a.o.a.f.a(). The value handling takes only the first evented value and reads its name through c() and its payload through d(). It matches the name exactly against "TransportState", the duration name and "AbsoluteTimePosition", then stores the payload's toString in AvTransportInfo. The relative-time branch does nothing. None of these names exist in jupnp. The base class LastChangeSubscription and RenderingControlSubscription use the same kind of names, so they have to move at the same time. That means overrides such as eventReceived, ended and failed, and parse and instanceIDs on the parser side.

I import org.jupnp Service, EventedValue and LastChangeParser under the existing aliases o, b and n. That keeps every type name in this class's signatures unchanged, which is less churn than renaming every type use. createParser returns AVTransportLastChangeParser. The accessors become the Kotlin properties name and value. I leave the matching and the first-value-only logic alone. A test should feed a LastChange XML carrying TransportState, CurrentMediaDuration and AbsoluteTimePosition, then check the matching AvTransportInfo fields. It should also check that a relative-time or unknown event leaves the info empty.